When the contact screen is re-created, for example after the device is rotated, its tabs come back without knowing which contact list they belong to. The same happens to other child list fragments. Each re-created tab should keep its own list type, so the right list loads again after rotation or process restore.

Today ContactChildFragment takes its EContactType only in a one-argument constructor and stores it straight into the contactType field. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not fields set by other constructors. ContactChildFragment has no no-argument constructor, and the type is not kept anywhere the system saves. So a restored tab either fails to instantiate or comes back without its type. init then copies contactType into the presenter before the first refresh, so the value must be there by that point.

I keep the typed constructor for the callers that already use it. It will put the type into an arguments Bundle under "type", and an empty public constructor will serve re-creation. init will read the type back from getArguments() before presenter.contactType is set, so fresh and restored fragments behave the same. BroadcasterChildFragment, WalletDetailChildFragment, ContributionChildFragment, CloseListChildFragment and BroadCastUserFragment follow the same pattern. They get the same fix, with their string fields stored in the arguments as well. The test should recreate ContactActivity and check that a ContactChildFragment with CONTACT_ATTENTION still exists afterwards.